Several variable names in the utility class and the list adapter describe the wrong thing, which makes the code misleading to read and maintain. The Gmail check calls its list of stored entries after a list view. It calls each Gmail message by a two-letter name. The reminder check's flag talks about being "not connected" when it means the sorted message list is empty. The adapter calls a date field a "price". Rename these to say what they hold, with no change in behaviour.

In the Gmail branch of the utility class, the array read from the shared preference "ListViewMessage" and split on ";" is named Listview. It is really a list of entries matched against checkthis and against each message from the iterator, so I will call it ExclusionList. The loop variable ME holds one Gmail message, so GmailMessage fits it. I also want to drop the toString() on iterator.next(). That only compiles if the iterator yields String, so I still need to check its declared type before relying on it. In CanIRunNotificationReminderNow the flag bNotConnected is set true only when ServiceScreenOn.msgListSorted is non-null and has size 0, which the comment already says. I will rename it bListEmpty. In the adapter, txt_itemPrice is bound to R.id.phone but is filled with utl.getTimeOnly(...getDate()), so it becomes txt_itemDate in the ViewHolder and at both uses.

These are pure renames. The comparison directions stay the same: an entry containing checkthis in the first loop, and a message containing an entry in the second. The early breaks and the returned negation stay as well. Every reference must be updated together, or the build breaks. A test should pin down that CanIRunNotificationReminderNow returns false only for a non-null empty list, and true for null or non-empty. It should also confirm that the Gmail matching gives the same bFound results as before for the same preference string and messages.